The dialogs, views and beans still reach into the old com.dorvadex.coolshow.utils helpers, such as UIUtils and StringUtils, while shared utilities now live in a common util package. SelectDialog and its siblings should use the shared helpers so there is one place for dp conversion, strings and toasts.

SelectDialog builds one Button per argument, inserting each at index 0 so labels stack in reverse, and it gives each a MATCH_PARENT width and a height of UIUtils.dip2px(45) from com.dorvadex.coolshow.utils. I want that dependency to point at com.dorvadex.yibaker.util.AppUtils, whose dp conversion is dpToPx. The change here is one import plus one call. The 45 dp value, the insertion order and the corner-shape backgrounds stay untouched. I'm swapping call sites rather than keeping a UIUtils shim that forwards to AppUtils, because a shim would keep two names alive for the same helper.

The same swap has to happen everywhere else. SelectDialogNumber and DishTipsView use dpToPx. UserBean, WheelDialog, UserDetails and ModuleBean use getStringRes. InputListView uses showToast. LoadingDialog uses runOnUiThread. TipsDialog uses SystemUtils.getScreenSize in place of getResolution. I still need to grep for any remaining coolshow.utils imports. A quick check should confirm the button height matches the old 45 dp conversion, which only holds if dpToPx scales the same way dip2px did. That is probably true but still needs a look.